In the resume template screens, the static String field that holds the HTML accent colour is named getColor. That is the same name as the Context method getColor(int), which these activities also call to load the default template colour. Readers keep mistaking one for the other, and one template even has a local int that shadows it, with comments explaining which getColor is meant. I'd like the colour field to have a clear, non-colliding name in every template activity, so the code reads plainly. Behaviour must not change: the same colours should appear in the page and the top bar.

ResumeC keeps the accent colour for its generated page in a private static String called getColor, starting at "#FF9C01". The big HTML head block concatenates it into several CSS rules: the .name background, a bordered element, span text, the sidebar icon background, the h3 background and section h4 text. loadSavedColor sets it from TinyDB when a saved value is non-zero. Otherwise it colours the native top bar through getColor(R.color.templateColorC), which is the Context method. newColor masks off the alpha, stores "#" plus six hex digits, calls recreate() and then saves the colour with full alpha.

The problem is only the name. A field and a method both called getColor sit side by side in the same method body. Java resolves them correctly, because one is a call and the other a plain read. But a reader has to stop and work out which is which, and the class comment and the loadSavedColor comment both have to point at "getColor" as a field. ResumeB is worse: a local int named getColor shadows the static field, so it has to qualify ResumeB.getColor and carries a comment explaining the shadowing. ResumeF has a similar comment on its else branch. Comments like these describe a naming mistake rather than behaviour.

I'll rename the field to accentColor, since it is the accent colour of the rendered page. I considered a smaller fix that only touches the ResumeB shadowing. That would leave the same collision in every other template, so I'll rename consistently across the template activities: C, B, F and M at least, and probably any others that follow the same pattern, which I still need to check. In ResumeB the local int becomes savedColor. With nothing shadowing the field, the assignment no longer needs the class qualifier, and the explanatory comments about shadowing and about which getColor is the Context method can go. The Context call getColor(R.color.…) in each else branch stays exactly as it is.

The main risk is the String.format that wraps each head block. The colour is concatenated into the format string itself, and that only works because the value is always "#" plus hex digits, with no '%'. The rename does not touch the formatting expression String.format("#%06X", 0xFFFFFF & color), so that guarantee holds. I need every concatenation site to switch names. Missing one would simply not compile, since no field called getColor would remain, so the compiler catches omissions. I also want the comments that mention the field by name updated, including the ones about %% escaping, so they don't refer to something that no longer exists.

Since the field is private to each activity, nothing outside these classes should reference it. I'll still search the project for other references to a getColor field on these classes. The static nature stays the same, so the colour still survives recreate() and is restored by loadSavedColor in a new process.

There is no logic change to test in depth, but a check should pin down the behaviour. After saving a colour such as 0xFF009688, the generated HTML should contain "#009688" in the accent rules, and the top bar should use the saved ColorDrawable. With nothing saved, the page should use each template's default string and the bar the resource colour. A build that compiles cleanly already confirms that the Context getColor call still resolves to the method.